When the angle measurement is redrawn, for example after a point is touched, each redraw leaves extra nodes and live anchors in the scene. The old line anchor nodes stay attached while new ones are created. Over time the scene fills with stale geometry and the AR session keeps tracking anchors that nothing uses. A redraw should replace the two line anchors and their lines in place, so the scene's child count stays the same as before the redraw. The area and length measurements need the same behaviour.

Right now removeAllLines in AngleCalculationModel takes firstLineNode and secondLineNode off the parent scene, guarding each against null. Those line nodes are parented to firstLineAnchorNode and secondLineAnchorNode, though, not to the scene, so that removal probably does nothing useful. The addAllLines path makes fresh anchors and anchor nodes each time, and the old anchor nodes stay as scene children with their anchors still attached. That is the leak. Each line is also built asynchronously into its own anchor node, so an earlier redraw's line can still be hanging there when a new one arrives.

The fix works at the anchor level. removeAllLines detaches firstLineAnchor and secondLineAnchor and removes both anchor nodes from the scene. The line nodes leave along with their parents. I drop the null checks because removeAllLines probably only runs after both anchors exist, though I still want to check that at the call sites. In the line-building callback, in both cases, I remove any existing firstLineNode or secondLineNode from its anchor node before creating the new one. That way a line from an earlier redraw is not left on that node. I could have kept only the scene-level removal, but that would leave the session holding detached-in-name-only anchors.

The same pattern applies to AreaCalculationModel's four lines and to LengthMeasureModel's single line anchor. The test should call addFirstAnchorAndNode again after a full angle measurement and assert that the scene still has nodes + 2 children, not more.